The download screens are hard to read because of several poor names. The paste button field is called `past`, which reads like a typo. The background classes that fetch a page or an m3u8 playlist are called `async`/`async_0`. The fetch task's parameter array is called `noid`, which says nothing about what it holds. Anyone maintaining the Instagram, Pinterest and download-dialog code has to guess at these. The goal is clear, descriptive names for these fields, classes and parameters, with no change in behaviour, so that the code explains itself.

In this activity the button bound to `R.id.btndl` is stored in a field named `past`. Its click listener sits behind the 2-second `mLastClickTime` guard and starts a fetch. The inner `AsyncTask` subclass `async_0` does the HTTP work, and the javadoc above it spells out the argument order: url, method ("get" or "post"), and the body for post. Inside `doInBackground` those arguments arrive as `noid`. `noid[0]` becomes the URL. `noid[1]` is upper-cased into the request method, both on the first connection and again on the redirect connection, and it is lower-cased to decide whether to send a post body. `noid[2]` is the body. The class is started from the branch that runs `getRegexBack`, with the arguments url, "get" and "".

Nothing here is broken in behaviour. The problem is that the names say nothing. `past` reads like the past tense rather than the paste action. `async_0` and `async` are just the framework's idea restated, with no word about what the task does. `noid` hides the fact that the array is positional request arguments. I want names that match purpose: `paste` for the button, `PageFetchTask` for the page-fetching task, and `args` for the varargs. The comment that warns the second element must not be null, because it is upper-cased, needs to name `args[1]` so it stays accurate.

I'll rename rather than do more, such as splitting the argument array into named fields or a small request object. That would be clearer still, but it changes the signature callers use. It would also mix a structural change into what should be a pure rename, which is easy to review. The `execute(url, "get", "")` call keeps the same positional contract, so the javadoc stays valid.

The same naming problem is repeated in sibling files, so I'll fix them together for consistency. In the Pinterest activity the field is also `past` and the fetch class is `async`, called from `connect(link, method)`. That class should become `PageFetchTask` too, since it plays the same role. The download dialog has its own `async` class that takes two layouts, a save path, a progress bar and a text view. It downloads one m3u8 playlist into an .mp4 path. It deserves a name that says that, so `M3u8Task`. Its constructor and the three call sites that assign to `asyncm3u81`, `asyncm3u82` and `asyncm3u83` must change with it. Each of these classes is private and nested, so the names don't collide across files. Reusing `PageFetchTask` in two activities is harmless.

The edge cases are about completeness. Every reference to `noid` has to move to `args`: the URL, the method on both connections, the post check and the body. A missed one would not compile, so the compiler catches it. The view IDs stay the same: `btndl` is still what gets looked up, only the Java field name changes. Layouts and resources are untouched. Any reflection or string-based lookup of these class names is unlikely, but a quick search across the project is worth doing. I should also check that no other file refers to `past` on these activities, although the fields are package-private at most.

There is no behaviour to test beyond what already exists. A build proves the rename is complete. A manual check covers the rest: tapping the paste button still triggers a fetch behind the 2-second guard, a post-style call still sends its body, and the dialog's m3u8 downloads still show progress and can be stopped through the stored task references.